A link annotation that jumps to another page in the same document is saved without a usable page reference. Clicking the link in a viewer does nothing or goes to the wrong page. Go-to links should point at the target page's actual object, the same way the document's open action already does. This makes internal navigation work in saved files.

Right now PdfLinkAnnot stores the action's dictionary in its annotation map under "A" when the action is set. That happens before the document is written and before pages have object numbers. For a PdfGotoAction this means the destination array has no indirect reference to the target page, so the link is left without a real target. The document's open action already solves this. At write time, once pages are numbered, it looks up the page and puts its reference at the front of the destination. I'll do the same in a write(PdfStdDocument) override for PdfLinkAnnot. First it calls super.write. If the action is not a go-to, it returns early. Otherwise it gets the page from doc.pageTree by getPageNo(), calls prepareActionDict, runs the stored array through transformArray for that page, and inserts an indirect reference to the page dict's object number at index 0. It then stores the result back in the action dict and in annotDict under "A".

I still need to check whether super.write has already serialized annotDict. If it has, updating the map afterwards may come too late, and the order of these steps would need to change. A page number with no matching page probably throws from getPage, so I should look at how the document's open-action path handles that case and match it. A test should save a document where a link on one page points to another page. It should then check, in the saved file's bytes, that the link's /A destination begins with that page's object reference.